The pages of the trade password login screen each use their own names for "screen shown" and "screen hidden", so the login view cannot treat them alike. Also, the no-password page fills its tips text from the wrong model call. Pages should share one show/hide lifecycle, and the correct tips should appear.

Today NoSetPwdView overrides refresh and release. The fingerprint page uses startFingerprint, and the biometric page also uses refresh, so the hosting login view probably has to know each page's own entry point. I want one small lifecycle with onShow and onHide, told when the login screen appears or goes away, and I am renaming this view's overrides to match. onShow keeps the null check on tipsModel before calling refresh. onHide stays empty, as release was. The other pages and the place where TradePwdLoginView calls them have to move to the same names, and those call sites still need a look.

In onLoadFinish, tipsText is taken from tipsModel.initApiService(). That name is unclear and probably does not return the loaded tips text, so I am reading it from getTips() instead. I still need to confirm that getTips exists on the model and returns the loaded text. A test should check two things: onShow triggers tipsModel.refresh, and after load finish tipsView shows the model's tips and showContent runs.